The live player screen's data binding is still typed against the generic base view model. Its executeBindings cannot reach the live screen's own state or its player buttons (next, previous, favourite, menu, channel number, back) without casts. Several same-typed views are also passed to the parent binding in an order that does not match its fields, so text views and the two channel/category lists can end up wired to the wrong fields. The binding should use the live screen's view model and hand every view to its correct field.

Right now executeBindings in LivePlayerBindingImpl copies mViewModel into a local typed as BaseViewModel. Since the live screen now has ChannelListViewModel, with getShowContent and the onNextClick/onPreviousClick/onMenuClick style handlers, that local type is too weak. Anything that reads live-specific state would need a cast, and it no longer matches what setViewModel probably accepts. I'll type the local as ChannelListViewModel and drop the base.BaseViewModel import. I still need to check how ChannelListViewModel resolves in this file, since it lives in com.britetro.griffinplay.ui.live. The rest of the method, the uiState visibility logic and the ObservableBoolean state, stays as it is.

The constructor is the riskier part. The parent LivePlayerBinding constructor takes its views by position, and many of them share a type: a run of TextViews and two ListViews. A wrong order compiles cleanly and silently swaps views, for example the texts at bindings 16/18/19, the group from 22 to 27, and the lists at 12 and 13. I'll reorder the arguments to follow the parent's parameter order. Before doing that I have to confirm that order against LivePlayerBinding itself rather than assume it. A test should inflate the layout and assert that each public field points at the view with the expected id. It should also set the view model and check that the buttons route to the right navigator calls.